The view-mode switch in the apps list screen declares two separate final editors, editor and editor1, to write the same "view_mode" preference. That is needless duplication, and the same pattern is repeated in the file browser and documents screens. Tidy it so each screen reuses a single editor variable, with behaviour unchanged.

In the options handler, the list-view case declares a final SharedPreferences.Editor named editor, puts "view_mode" as "list_view", commits, and restarts with callingIntent. The grid-view case does the same through a second final variable, editor1. The two cases share one switch scope, so Java forbids redeclaring editor, and that is why the second name exists. I'll drop final from the first declaration and have the grid case assign a fresh preferences.edit() to that same editor instead of declaring editor1. Flow and values stay the same: finish(), then a synchronous commit(), then startActivity. The comment already says commit() runs before the new instance's onCreate reads the value.

The same edit applies to the file browser and documents activities, which have identical blocks, and probably to any other screen with this menu. This needs no new test. A quick check that toggling between list and grid still persists "view_mode" and restarts in the chosen layout is enough.